The guild-update and minarai-update wrappers in SakashoStrawGuildMinarai call GuildApi's create operations. Clients that only mean to change an existing guild's settings or its minarai recruiting state end up invoking creation instead. These update paths should reach the matching update operations.

Today the wrapper that takes guildName, cityId, color, autoAccept and manualActivate forwards everything to GuildApi.createGuildWithRecruiting. The one taking strawGuildMinaraiSubComment and isRecruitingMinarai forwards to GuildApi.createMinarai. Each builds a SakashoAPICallContext and a CallbackDispatcher, so the only thing that is wrong is which GuildApi method gets called. In GuildApi those methods are really update calls whose names and Javadoc say "create". They are being renamed to updateGuild and updateMinarai, with the Javadoc changed from 作成 to 更新, so these call sites must switch to the new names or the build will fail.

I am keeping the argument order exactly as it is. The existing comment notes that manualActivate comes after autoAccept and that the order must match. The request body keys in GuildApi do not change, including policy_id. I could add new update methods and leave the create ones alone, but that would keep two names for one request. A test should check that each wrapper hits the update path and that the call ids and callbacks still match up.